The programs screen can crash when the conference programs request returns after the fragment's views are gone, or when the response has no program sessions. Both cases need to be handled quietly, so that leaving the screen early or getting an empty schedule never takes down the app.

When onEventFetchSuccess fires, the callback logs a debug message and then calls progressBar.setVisibility. If the user has left the screen and the view has been torn down, progressBar is probably null by then and that call throws. The simplest guard that matches what the code already uses is to return early when progressBar is null. Nothing below it is worth doing once the views are gone. Checking isAdded() might also work, but the progressBar reference is the thing that actually gets dereferenced, so I guard that.

Further down, after the dates and days lists are built, the code picks headerPostion from programscheduleHeader.getHeaderpostionHeader(conferenceDate) and then loads that day's sessions. If conferencePrograms is empty, that indexing probably fails, so I stop just before it. A test should show a null progressBar and an empty conferencePrograms both leaving the callback without throwing. It should also check that showHighlight is still set before that return.